The player fragment's root overlay shows or hides based on the player state's percent-watched update, not on whether the video is loading, so it appears at the wrong times. It should track the loading state, as the pager's overlay should too. The title local is also misleadingly named `durationText`, which makes the binding hard to follow.

Right now, when the 0x7 dirty bits are set and `playerState` is non-null, `executeBindings` computes `visible` by calling `playerState.updatePercentWatched()`. It then passes that to `ViewUtils.setVisibleAnimated` on the root. The name suggests a method that updates something rather than a plain query. Calling it during a binding pass probably ties the overlay to watch progress instead of loading, and may have side effects each time the binding is rebound. The overlay is meant to reflect loading, so I'll read `playerState.isLoading()` instead. The 0x7 guard and the null handling stay as they are, and a null `playerState` still leaves `visible` false.

The local holding `playerState.getTitle()` is called `durationText`, which is simply wrong. I'll rename it `playerStateTitle`. Its 0x5 guard and the `setText` on `titleText` stay unchanged. `VideoPagerBinding` makes the same `updatePercentWatched` call for `mboundView1`, so it needs the same fix. The misnamed locals in `StartWatchingBinding` and `EpisodeBinding` get accurate names too. A test should check three things: the root is visible when loading is true and hidden when it is false, the title updates on a title change, and a null state hides the root.